The pieces test fills the app's DRM slot by hand with a fake, through a constructor that exists only for that purpose. As a result, the test never covers the path the app actually uses, where each player builds its own platform DRM. The test should let the app create its DRM normally, with the device's DRM simulated at the platform level. It should still check that the page's keys reach the device.

Right now a field initializer creates a `DeviceDrm` and `setUp` assigns `new MediaDrmWrapper(drm)` to `h.video.trackSelector`. The field name is unclear for something holding a DRM wrapper. The key assertion then reads `drm.keys` directly. That only works because `MediaDrmWrapper` has a public constructor taking any `ExoMediaDrm`, described as "a DRM the device gives some other way". Because the test replaces the wrapper, the code where the app builds the real wrapper and its `android.media.MediaDrm` never runs under test. I want to drop that constructor so there is just one way to get a wrapper. That means the fake has to move below it: `DeviceDrm` becomes a Robolectric shadow of `MediaDrm`.

The test then stops touching the slot. After playback starts, it reaches through `h.video.trackSelector.drm` to the private `mediaDrm` field with `ReflectionHelpers.getField`. It calls `Shadow.extract` on that field and casts the result to `DeviceDrm` to read `keys`. The assertion stays the same: some stored key decodes as UTF-8 to "keys". Reflection ties the test to a field name, so I accept that fragility in return for testing the real construction path. Several things still need a look. The shadow has to be registered in the Robolectric config the runner uses. The inner field must really be named `mediaDrm`. Every other caller of the removed constructor has to move to the normal path. A second `load` may build a fresh wrapper, so the check should read the current `mediaDrm` at the point of assertion.